The layout-node helpers in this file are called through a class whose name suggests fingerprint rendering, even though all they do is set a node's measure policy, locals, modifier and key hash and apply the reconcile step. The nine preset alignments used to seed the box measure-policy cache also come from a generic holder that no longer matches where those presets belong. Anyone reading the composition code is misled about what these calls do. Please move this file onto the correctly named helpers and preset constants, with no change in behaviour, so it matches the surrounding screens.

The first block of this file emits a layout node. It either starts or reuses a node, then runs five setter calls through FingerprintRenderer: updateRememberedValue for setMeasurePolicy with defaultIndication, for setLocals with locals, applyEffect for NodeSetters.reconcile, then updateRememberedValue for setModifier with the materialized modifier and for setKeyHash with the boxed keyHash. After that it closes with dest.end(true). The second block builds a SmallHashMap of capacity 9. It takes each preset BiasAlignment from Alignment (TOP_BIAS, TOP_CENTER, TOP_END, CENTER_START, CENTER_BIAS, CENTER_END, BOTTOM_START, BOTTOM_CENTER, BOTTOM_END) and maps it to a new BoxMeasurePolicy built with that alignment and isDark. The comment explains why: the common cases then need no allocation at lookup time.

The problem is naming, not logic. The node-setter helpers sit on a class named for something unrelated, and the screens around this one are moving to a dedicated updater with set and apply entry points. Those screens are also taking their preset alignments from WindowBoundsMode. If this file stays on the old names, the codebase has two vocabularies for the same operations. That gets in the way of retiring the old holders.

I am doing a one-to-one swap. updateRememberedValue becomes NodeUpdater.set, and applyEffect becomes NodeUpdater.apply. Each setter keeps its argument order, and the calls stay in the order they run now. This file applies reconcile after locals and before the modifier and key hash. Some other screens put the key hash before reconcile. I am not going to normalise that here, because the task asks for no change in behaviour and an order change would be a separate decision. I also considered wrapping the five calls in a shared helper, but that would hide the ordering this code depends on and would go beyond a rename.

For the cache, I take each of the nine constants from WindowBoundsMode. The equivalents used in this file are TOP_START for the old TOP_BIAS and CENTER_ALIGN for the old CENTER_BIAS. Other screens pass WindowBoundsMode.TOP_BIAS and WindowBoundsMode.CENTER_BIAS to the measure-policy factories. That is the edge case I need to check. The map is keyed by the BiasAlignment instance, so if TOP_START and TOP_BIAS, or CENTER_ALIGN and CENTER_BIAS, are not the same or equal objects, lookups for those two presets would miss the cache. The code would then probably fall back to allocating a policy, with no visible error. I still need to check how WindowBoundsMode defines those constants and how BiasAlignment implements equality. I also need to check that every remaining reference to FingerprintRenderer and the old Alignment holder in other files moves over.

A test should assert that the map holds exactly nine entries, and that each one maps to a BoxMeasurePolicy carrying that alignment and the supplied isDark. It should also look up the map with the constants other callers actually pass, such as TOP_BIAS and CENTER_BIAS, and assert a hit. For the node block, a recording composer can check that the setters are called in the same sequence as before, with the same values, and that end(true) follows them.